The business list screen does not build against the standard Android support library. Its fragment subclass, lifecycle overrides, activity lookup, layout manager orientation call, item animator, refresh listener and activity launch all use short, unclear names like j, a, m, w, b, ah and b_2 that the library does not expose. Because of this the screen's lifecycle hooks may never be called. The screen should use the library's real public names and behave exactly as it does today, so that it compiles, runs and can be maintained alongside the other fragments that are moving the same way.

Right now BusinessListFragment extends a class called j. It overrides a method a(LayoutInflater, ViewGroup, Bundle) to build its view, and overrides w(), calling super.w(), to reload on resume. It gets its host through m() and starts AdBusiness with a(intent). Inside the view setup it calls layoutManager.b(LinearLayoutManager.VERTICAL), sets new ah() as the item animator, and registers a SwipeRefreshLayout.b_2 whose a() disables the swipe. None of these names mean anything in the support library's public API. The @Override annotations either fail to compile or bind to something other than the lifecycle callbacks I intend.

The fix is to use the real support types and members: Fragment, onCreateView, onResume, getActivity(), startActivity, setOrientation, DefaultItemAnimator, and SwipeRefreshLayout.OnRefreshListener with onRefresh. I could keep the short names behind some local alias or shim class. That would only hide the mismatch, though, and it would stop @Override from checking against the actual framework signatures, which is the main guard I have here. Using the library names directly lets the compiler confirm each override really is the lifecycle method.

Behaviour has to stay the same. Several things keep their current form in the new code. The layout is inflated with a null parent. The empty-state and recycler visibility toggling in the list display is unchanged. BusinessAdapter still gets the host activity. The add button still opens AdBusiness with "adapterb" set to true. The refresh listener is still cleared and then replaced with one that only disables the swipe. Every m() becomes getActivity(), so the adapter, the LinearLayoutManager, the PreferenceStore and the intent all keep receiving the same host context.

There are edge cases to keep in mind. loadBusinesses() runs in onCreateView and again in onResume. On first display it will therefore fetch twice, which is what the existing comment describes. I keep that and do not try to deduplicate it here. The comment in the resume method still says the other fetch was "started in a()". After the rename that reference is stale and is worth a look. getActivity() can return null if a callback fires after the fragment detaches. The current code has the same exposure through m(), so this rename does not change it.

The other fragments need the same treatment so the package builds as a whole. HomeFragment moves to Fragment and onCreateView, and its BottomSheetBehavior calls become from, getState, setState and setBottomSheetCallback with onSlide and onStateChanged. Its Glide imports also get their readable package names. ProfileFragment gets onCreateView, onResume and the FacebookSdk and AppEventsLogger calls, and its doc comment should name onResume. MessageFeedFragment gets Fragment, getActivity, and imports for AlertDialog and ItemTouchHelper. HomeFragment still has a comment about unregistering receivers in y(), which probably also needs checking along with any remaining lifecycle override in those files. Other callers or adapters that use the short names still need a look.

A test should check four things. First, the fragment inflates through onCreateView and the recycler gets a vertical LinearLayoutManager with a DefaultItemAnimator. Second, onResume triggers loadBusinesses. Third, pulling to refresh disables the SwipeRefreshLayout. Fourth, tapping the floating button launches AdBusiness with the "adapterb" extra set to true. An empty or null business list should show the empty layout and hide the recycler.